The text element class is harder to read than it needs to be. Methods copy parameters into underscore-suffixed locals, copy `align` into a second variable, and keep a temporary only to add it to a running total. They also cast a value to `int` that is probably already an `int`. A flag named `forceUpdate` actually means "this line ended at a newline," which misleads anyone reading the tiled-alignment spacing code.

I want this tidied so the intent is obvious. Font size clamping, preview drawing, wrapping, and alignment must behave exactly as they do today.

The font-size setter copies its argument into `fontSize_`, clamps that copy to 4..72, and assigns it to the field. `drawPreView` takes `value_` and immediately copies it into a local `value`. In the wrapping code, the height loop assigns `textHeight` to a temporary `tmp` just to add it to `realHeight`. None of these copies does anything. Each is a second name for one quantity that the reader has to track.

The line-layout helpers have two more problems. Both copy `align` into `alignModel`, and both switch on the copy. Both also set a boolean called `forceUpdate` when the scan reaches a `'\n'`. Nothing is updated, forced or otherwise. The flag means only that the line ended because of a newline. In the multi-line helper, it subtracts that newline from the divisor in tiled mode (case 3). In the single-line helper, it picks which spacing formula case 3 uses. I want to rename it `endsWithNewline` so those branches read correctly. I also want to use `align` directly, since nothing between the copy and its use changes it.

I am keeping the changes to renaming and inlining rather than restructuring. The two layout helpers look alike, and merging them is tempting. But they differ in where `position++` happens on a newline, in whether the measured width is computed before the newline check, and in how case 3 and case 4 (horizontal scaling) behave. Merging them would risk changing output. Reassigning the parameters `fontSize` and `value` in place is ordinary Java. The field is reached through `this.fontSize`, so it stays distinct from the parameter.

The `(int)` casts on `Dimension.mm2px(textCellSpace)` come off both call sites. This is safe only if `mm2px` returns `int`. If it returns `float` or `double`, the assignment to `int emptypixLen` and `int emptypix` will not compile, so I need to check its signature before relying on it. It may also be overloaded, in which case I need to know which overload `textCellSpace` selects.

For `drawPreView`, reassigning the parameter is fine unless something in the body captures `value` in a lambda or anonymous class. That would require the variable to be effectively final, so I need to scan the rest of that method. The same check applies to the font-size parameter, although its body is short and visibly has no capture. The arithmetic in both helpers stays exactly as it is, including the `charCount - 1 - (...)` divisor. Only the variable names feeding it change, so any behaviour at small `charCount` is untouched by this cleanup. No other file should need editing. The renamed and removed names are all local variables.

A test should pin the current behaviour before and after. The font-size setter should clamp 2 to 4, 100 to 72, and leave 20 unchanged, returning true in every case. `drawPreView` with a null or empty value should still fall back to `content`, and return early when `content` is empty too. For layout, rendering a short string under each `align` value (0 through 4) should place glyphs at the same x offsets and spacing. This should be checked both with and without an embedded newline, since that is where `endsWithNewline` changes the tiled spacing. It should also be checked with text wider than the box under mode 4, to confirm the scale factor. The shrink loop should still stop at 10 px and return the same sizes.